In both meter list adapters, a recycled row can keep showing the gas type label from an earlier meter. This happens when the row is reused for a meter whose type is not gas. Non-gas rows should always show an empty type label, so the list never mislabels a meter.

In CommonAdapter, getView sets M_Meter_Type to meter_gas only when getM_Meter_Type() is 1. CloudAdapter does the same for S_Meter_Type when getMeterType() equals "1". Any other type leaves the TextView alone. When ListView hands back a convertView that last showed a gas meter, the stale label stays on the new row. The nearby comment already says the colour is set on every bind for exactly this reason. The type label needs the same treatment. The fix is an else branch in each adapter that sets the text to an empty string. I prefer this to resetting the view when the holder is created, because the holder is created only once per view and the reset would not run on reuse. The CloudAdapter comment claims the text is not touched for other values, so it has to be rewritten.

The tests should pin the reuse path. Today they build the non-gas row from a null convertView, which never exposes the bug. In ListAdaptersTest, position 1 should be bound into the view that just showed the gas row, and the test should assert that the type text is "". The Common test needs this too: bind position 1 into the reused gas row and check that M_Meter_Type is empty.